A few inline comments in RealConnectionPool are written in German, while the surrounding comments are in English. This makes the connection-matching and leak-detection logic harder to follow for contributors who don't read German. They should be rewritten in English with the same meaning.

The pool's matching loop synchronizes on each connection and then uses empty branches to skip some connections. It skips a connection when requireMultiplexed is set and connection.f is null. It skips one when connection.g(address, routes) returns false. Otherwise it hands the connection to transmitter.b and returns true. Further down, the cleanup loop has a branch where a transmitter reference has been collected, and it builds a "A connection to ..." leak message. The comments on these three branches are in German. The nearby comments, such as "connection's monitor" and "next element into slot i", are in English. That mix is the whole problem.

I will only translate those three comments, keeping their meaning: a connection without multiplexing is skipped, the connection does not fit the address, and a collected reference means the connection is reported as leaked and removed. I won't restructure the empty if/else-if branches or rename the unclear identifiers like f, g, b and f_2. That would be a behavioral-risk change beyond this need. Nothing compiles differently, so no test change is needed. Existing pool tests should simply still pass.